The Facebook photo-sharing path in the share helper is very hard to follow. It builds the photo, the share content, the dialog and the result callback through classes and members with unclear short names such as `v4.i_2`, `w4.d_2`, `o_2` and `q_2`. It also hand-rolls the callback-manager registration and its warning inline. I want this path written against readable, named share types and the dialog's normal register-then-show flow, so it can be maintained and reviewed. What users see must not change: success reports -1, cancel reports 0, and errors are logged. The installed-package check should also accept a package name that may be missing.

Today the Facebook path builds a photo from a builder by writing the uri into a field called `c`. It adds that photo to a content builder through `a(...)`. It then creates the dialog with `w4.d_2(activity, w4.d_2.j)` and a callback manager from `com.facebook.internal.e_2()`. The callback is an anonymous `o_2<com.facebook.share.a_2>` with `onSuccess`, `a()` for cancel and `b(q_2)` for errors. After that the code reads `shareDialog.e`, assigns the manager if it is empty, logs the "two different callback managers" warning if a different one is already there, calls `u4.k_2.i(shareDialog.d, ...)`, and finally `shareDialog.d(content)`. None of these names say what they do, and the registration rules live inside a helper whose only job is to share.

The photo and content types now come from the model package, with readable fields. The photo builder has `imageUrl`, and the content constructor copies the builder's photo list. So I can write this against those types and the SDK's `ShareDialog`, `CallbackManagerImpl`, `FacebookCallback<Sharer.Result>` and `FacebookException`. With `registerCallback` followed by `show`, the dialog owns its rule about keeping only the first manager. I could keep the manual `e`/`d` handling and only rename things, but that would still copy dialog internals into this helper. Since this helper creates a new manager every time, I want to confirm that `registerCallback` keeps the same first-manager behaviour.

One point needs a look. The old constructor passed an explicit second argument, `w4.d_2.j`, while `ShareDialog(activity)` uses the dialog's default. I should check that the default ends in the same mode and request code, or results may route differently.

The callback mapping has to stay the same. `onSuccess` still logs when `DebugFlags.enabled` and calls `callback(-1)`. `onCancel` replaces `a()` and still ends with `callback(0)`. `onError` replaces `b` and keeps its existing body. Separately, `SystemUtils.isPackageEnabled` receives `packageName.orEmpty()`. That implies `packageName` is nullable and the function wants a non-null string. An empty name probably counts as not installed, which leads to `callback(1)` and an early return. I should confirm that against the function itself.

Other files change along with this: the new model classes for photo, media and content, and other files already moving off short names. A test should check that a share of one uri produces content holding exactly one photo whose `imageUrl` is that uri. It should check that simulated success and cancel results map to -1 and 0. It should also check that a null package name takes the not-installed branch and does not throw.